If the server sends back something that is not JSON when someone submits the feedback form, for example an HTML error page, the submit thread dies. The "正在提交......" dialog then stays on screen and the user gets no message. A reply that cannot be parsed should be reported the same way as an empty reply, as a network error, so the dialog closes and the user can try again.

At present the worker thread passes the body from HttpUtil.doPost for MessageBoard/AddMessageBoard straight to gson.fromJson. If the body is malformed, Gson throws JsonSyntaxException. The exception escapes run(), so no Message reaches the handler and pDialog is never dismissed, which the existing comment says outright. An empty body already comes back as null and is reported with the network_error string, so the easiest fix is to turn a parse failure into that same null. I catch only JsonSyntaxException around the fromJson call and set result to null. I don't catch Exception broadly, because that would also hide unrelated bugs.

The same pattern appears in many other screens, and they need the same guard so the app behaves the same everywhere. Some comments that describe null handling should also mention non-JSON bodies. A test should feed a non-JSON body and check that a message is sent, the dialog is dismissed and network_error is shown. Any exception thrown by doPost itself still escapes and needs a separate look.